In the course-list tests, the two tests for the 衔接课程 list's 筛选 filter each repeat the same long setup. Each one logs in a user, opens the list with status 3 the way HomeNewFragment does, waits for the first course to appear, opens the filter popup, clicks the choices and confirms. Only the picked choices and the final check differ. This duplication makes the tests harder to read and means any change to the opening steps must be made twice. Each test should state only what it picks and what it expects.

Today `filterReloadsTheListForThePickedSubjectVersionAndBook` and `filterReloadsTheListForThePickedGrade` both run the same steps. They call `StubServers.newLoggedInUser()` and start `ActCourseV2ListAct` with the "status" extra set to 3. They wait until "七年级英语上册·Starter Units" shows on the decor view, then keep clicking `R.id.select` until `popup()` returns a window. They click some labels in its content view and press `R.id.submit`. The only real differences are the labels clicked (数学/人教版/上册 against 九年级) and what each test then waits for. The HomeNewFragment comment sits on just one copy.

I'll move the shared part into a private static helper. It takes the labels as varargs, clicks each in order through `StubServers.clickText`, submits, and returns the screen's decor view. Returning the view, not the activity, fits both callers, since each one then only awaits text on that screen. Varargs let one helper serve the three-pick case and the one-pick case with no overloads. The HomeNewFragment note becomes the helper's doc comment, so it now covers both tests.

The behaviour must not change. The helper still waits for the initial course before opening the filter, which matters most for the grade test: its check that the course is gone would pass too early if the list had never loaded. The retry loop around the select click also stays, because the popup may not open on the first click. Each test keeps its own assertions. The subject test waits for "暂无数据". The grade test waits for "暂无数据" and for the 七年级 course to be gone. Nothing outside this test file needs to change.